The message-ordering services quietly ignore failures when saving order state. If the sender's next number or the receiver's progress cannot be stored, the caller still gets a normal result, so both sides can act on a sequence number that was never recorded. A storage failure should reach the caller as a service error.

In both ordering entry points, the next-number service and the receive service, the finally block calls mo.persist() and catches any Exception with an empty handler. The comment says this on purpose: persist() runs even after a failure so that it can release a lock taken by a Continue construction, and its own errors are dropped. That is the cause. When storing fails, nothing tells the caller that the number was not saved. I'll keep persist() in the finally so the lock release still happens, and turn its exception into a ServiceException instead of dropping it. The cost is that an exception thrown from finally replaces one already thrown from the try, so a persist failure hides an earlier error. I accept that here, but it needs a look.

The test first sets up state with next and receive. It then holds the TPA locks on the sender and receiver order records, "OrderInfo-S-" plus the conversation and "OrderInfo-R-" plus the conversation, for partners "s" and "r". That should make persisting fail. While the locks are held, next with "Reset" and receive must both throw ServiceException. The locks are released in a finally block so later tests are not affected.